On the self-service check screen, triggering "next" or retry while an earlier SMS-code flow is still running leaves the old flow alive. Two countdowns then fight over the retry button and its state. Each new request should cancel any earlier flow, so only the latest one controls the button.

doNext builds an Rx chain that shows the SliderDialog, requests an SMS code with the slider result, and then counts down on mBinding.btnRetry, re-enabling it at the end. The resulting subscription goes into addSubscriber, which probably only clears everything when the activity is torn down. Nothing cancels an earlier run when doNext is called again. The old countdown keeps writing to the same button, so its text can flicker, and it can re-enable the button while the newer countdown is still going.

I'll keep a reference to the latest subscription in a nullable Disposable field. doNext disposes it first, then stores the new one via also, so the chain stays registered with addSubscriber for lifecycle cleanup. Disposing an already-finished or null disposable does nothing, so the first call is fine. A test should call doNext twice and check that only the second countdown updates btnRetry and that the button is enabled only when that one ends.